In the order list screen, two network requests leave the loading indicator spinning forever and show no message when they fail with an exception instead of a normal failure response. The user should see the loading dismissed and an error message, the same as for an ordinary failure.

Right now both request callbacks in OrderListFragment, one around line 240 and one near line 718, implement onFailure by calling dismissLoading() and showing the message through ToastHelper.showToast. Their handleError(throwable) bodies are empty. When a request ends in a thrown error, probably a network or parsing exception, nothing dismisses the loading dialog, so the screen looks stuck and the user gets no explanation. The cause is simply that the exception path was never handled.

I'll mirror onFailure in each handleError: dismiss loading, then toast throwable.message. I could route handleError through onFailure, but a direct mirror keeps each callback readable and matches the existing pattern. One edge case: throwable.message can be null. I still need to confirm that showToast accepts a nullable string and handles null without crashing or showing a blank toast. A test should force each request to throw and assert that loading is dismissed and a toast appears.